The UI code calls utilcode helpers through the short names `z.a` and `x.b`/`x.c`, which say nothing about what they do. Callers should use the library's readable public APIs for dp-to-px conversion, screen density and screen width. The sizes produced must not change.

In MoreMenuPopWindow, the popup width comes from `z.a(dp?:110F)` and each menu item's height from `z.a(45f)`. The KDoc on the width line even says the item heights "go through the same z.a", which shows the reader has to guess what `z.a` means. From how it is used, `z.a` takes a dp float and returns an Int pixel size, so it matches `SizeUtils.dp2px`. I am swapping the import and both call sites, and the 110F fallback for a null `dp` stays.

I am not writing my own density math because the same swap runs through the other files. There `z.a` becomes `SizeUtils.dp2px`, `x.b()` becomes `ScreenUtils.getScreenDensity()` and `x.c()` becomes `ScreenUtils.getScreenWidth()`. Keeping one named API everywhere is clearer. The KDoc that still names `z.a` needs updating to `SizeUtils.dp2px`, as in SelectCoordinateView. A test should check that the popup width equals dp2px(110) when `dp` is null and that item heights equal dp2px(45).